When Android recreates the answer/solution dialog on its own, for example after a rotation or after the process is killed and the screen comes back, the dialog crashes. Its answer and solution image lists were only set by the caller and are gone by then. The restored dialog should show the same answers and solutions as before, without the caller setting them again.

Right now `answerUri` and `solutionUri` on `BookAnswerSolutionDialog` are lateinit fields, and the view setup reads both to build `data`, answers first with "【答案】" and solutions after with "【解析】". When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle. Plain fields stay unassigned, so the first read throws. The fix is to keep both lists in the arguments. I could move to a `newInstance` factory, but that would change every caller. Instead I turn the two fields into properties whose setter writes into `arguments`, creating the Bundle if there is none and copying into an `ArrayList` so it serializes. The getter reads back through `requireArguments().getSerializable`. Callers that assign the properties today keep working unchanged.

This relies on `Img` being Serializable. I still need to check that class, and if it isn't, I have to make it so. The arguments must be set before the fragment is added, so assignment still has to happen before `show`. I'll update the comment to say that. The listener and `pagerBar` are still not restored; that is a separate issue. A test should recreate the fragment, for example through FragmentScenario `recreate()`, and confirm both lists survive in order with answers before solutions.